When a guild notice arrives while the guild message screen is open, it does not appear in the list. The user has to leave the screen and reopen it to see the notice. New notices should show up right away on the open screen.

The activity already imports EventBus's Subscribe and ThreadMode, so it probably has a @Subscribe handler for guild message events. However, it never registers itself with the default EventBus. Any event posted after a notice is stored therefore never reaches this screen. The list only reflects what was loaded when the screen opened. The simplest fix is to register in onCreate, next to where InChatRoom.chatRoomNotified is set, and unregister in onDestroy, where that flag is cleared. That ties the subscription to the same lifetime as the existing flag. Registering in onStart/onStop would drop events while the screen is in the background, and a later reload probably wouldn't pick them up either.

Unregistering in onDestroy matters. Without it, a finished activity stays subscribed, which leaks it and has it react to events. A test should open the screen with one stored request and post a GuildMsgEvent for a new notice. It should then check that the notice's text appears in the list.